In QuestionResultBeanList, the three list methods are named like setters (setSquareResultBeanList, setAskMeResultBeanList, setAskAlreadyResultBeanList), but they append to the existing list. Readers of the paging code in QuestionFragment assume each page replaces the list. The names should show that calls accumulate.

QuestionResultBeanList's three "set" methods call addAll on their backing lists. Their Javadoc already says they append rather than replace, and the AskAlready one says a caller clears the list through the getter to start over. QuestionFragment calls them after each load. For example, it bumps squarePage or answeredPage and then calls setSquareResultBeanList(squareList) before handing resultList to the adapter. Read at face value, that looks as if each page overwrites the earlier ones. Accumulating is the actual behaviour, and the fragment's paging probably depends on it. The only problem is the names.

I'm renaming them to addToSquareResultBeanList, addToAskMeResultBeanList and addToAskAlreadyResultBeanList instead of changing them to replace. Switching to real setter behaviour would break load-more. Behaviour stays exactly the same, including the NullPointerException on a null argument. The Javadoc line that said "like the other setters" needs rewording. Every call site needs updating, both in the fragment and in AdapterRulesTest. Other callers elsewhere in the project probably exist and still need a look. The existing tests should keep passing once their calls are renamed. A useful addition would be a test that two successive calls leave both batches in the list.